WalletTest is flaky. The wallet tab asks the server for data twice. A reply that is still on its way when a test ends can arrive during the next test, after the tab has been detached from its screens. Each test should finish with its own replies handled, so results stay stable.

Today the @After method closeScreens runs pause, stop and destroy on every opened ActivityController right away. The wallet tab is one fragment object for the whole JVM. The tab issues two requests, and the replies come back on the app client's thread pool. Any reply still running when teardown starts can land later, possibly while the next test runs with the tab detached. That gives failures unrelated to the test in hand.

Before destroying the screens, I'll wait until the pool from Client.getAppClient().getThreadPool(), cast to ThreadPoolExecutor, has no active threads. I do this twice in a row. The first reply's handler may start the second request, so one idle moment is not enough. I'm reusing the pattern Market.rows just adopted instead of sleeping or mocking the client. The method now throws Exception because Await.until may throw. A stable run of the wallet tests in sequence is what pins this down.